Lint flags redundant casts on view lookups in the SSO landing opt-in setup and in the login fragment. The casts add noise and warnings without adding safety. I want them cleaned up so the code compiles warning-free and reads more clearly, with behaviour unchanged.

In the opt-in loop of GalrotroSSOLandingActivity, the result of layoutInflater.inflate is cast to View, even though inflate already returns a View. The description lookup casts findViewById to TextView, even though findViewById is generic and infers its type from the assignment target. The CheckBox line right above already relies on that inference. YCLoginFragment has the same pattern on its description, email and password fields. It also wraps the button_text lookup in a TextView cast just to call setEnabled, which is defined on View anyway.

Dropping the casts changes no runtime behaviour. The generic findViewById still performs the same checked cast at the assignment, so a wrong layout id fails in the same way as before. I prefer this over suppressing the lint warning because the code then matches the CheckBox style already in the file. There is no new logic to test, so a clean build with lint passing is enough.